The control with the open, stock and auto buttons is hard to read and maintain because its names say the wrong thing. A flag called "ready" actually means quiet mode is off. "Enabled" only shows or hides the auto picture. "Quiet state" holds the button-3 mode. The event helpers are numbered instead of named after the event they raise. The "rhombus" path helper draws a hexagon and takes full width and height, not radii. I want names that match what each thing does, so later changes are made with the right picture, and behaviour must stay exactly the same.

Today `_ready` starts true in Initialize. `_setquietmode` sets it to `Not(_quiet)`, and `_redraw` uses it to choose between `_stockbutton` and `_stockaltbutton`. So it means "quiet mode is off", and I will name it for that: `_quietoff`. `_enabled` is read only in `_redraw` to decide whether the auto picture is drawn, and is set in `_setenabled`. The comment in `_redraw` notes that the auto touch area stays in the buffer either way. It is really "auto enabled", and the setter should say so too. `_quietstate` is never a quiet flag. It is compared against `button3modetype.FIXED` and `QUIETMODE` in the touch handler, so it becomes `_button3mode`, and its setter is renamed to match.

The three event helpers are `_eventaction`, `_eventaction2` and `_eventrequestquietmode`. The first raises `<EventName>_ActionFeedback` and the second raises `_NewMode`. Naming each helper after the event it fires makes the call sites in the touch handler and in `_setenabled` read correctly. Otherwise "eventaction2(STOCK)" hides the fact that only NewMode is raised there and ActionFeedback is not.

`_getrhombus` traces six vertices, closing back at the first, so it draws a hexagon. Its parameters `_arearadiusx` and `_arearadiusy` are halved to place the outermost vertices, so they are the full width and height of the bounding box. I will rename the function and its cut variant, rename the parameters to area width and area height, and update the doc comment. The arithmetic stays the same: the top and bottom vertices at half the height, the side vertices at a quarter of it. The cut variant still shrinks both sizes by twice the cut. The three `DrawPath` calls in the layout code keep passing `_hexradius` and `_buttonssize` unchanged. Only the function name at those calls changes.

I am keeping this a pure rename rather than also reworking the logic. Mixing behaviour changes into a naming pass would make each one hard to review. So the switch in the touch handler, the fallback to STOCK in the auto-enable setter, and the redraw selection all keep their current conditions.

One detail needs care. The renamed button-3 setter takes a parameter called `_mode`, which shadows the class field `_mode`. The body only assigns that parameter to `_button3mode`, so it is correct. Still, I should make sure the field `_mode` is not read inside that sub by mistake. The renamed public setters also break every caller that still uses the old names. The parent view that forwards quiet mode and mode to this control probably calls them, and any caller of the enable setter needs a look. Comments that mention `_ready` by name, in `_redraw`, `_setquietmode` and the layout code, must follow the rename, or they will point at a field that no longer exists.

A test should pin down that nothing observable moves. After Initialize, redraw uses the normal stock picture, and after quiet mode is switched on it uses the alternate. Pressing auto with each button-3 value gives FIXED, a quiet-mode request with no ActionFeedback, or AUTO. Disabling auto while in AUTO sets STOCK and raises only NewMode. The hexagon path produces the same six vertex coordinates for a given centre, width and height as before.